The preview back button in the identity card shoot screen is an ImageView bound to iv_preview_back, but its field is named with the "Tv" prefix used for TextViews. The field name should follow the "Iv" convention for image views so the code stops misleading readers. Behaviour must not change.

In IdentityCardShootActivity the field bound to R.id.iv_preview_back is declared as an ImageView but named mTvPreviewBack. Every other field here takes its prefix from its view type: mIvTitleBack for an image, mTvTitle for text. This one field breaks that rule, so anyone reading the setOnClickListeners call could easily take it for a TextView. I'm renaming it to mIvPreviewBack. The type, the bound id and the click registration all stay as they are.

Butter Knife's generated IdentityCardShootActivity_ViewBinding assigns and clears the field by name, in both the bind code and unbind(). It has to follow the new name, or it will fail to compile and its "field '...'" error text will be wrong. IdentityCardShootActivityCopy has the same misnamed field and its own ViewBinding, so I'm renaming those too to keep the two activities alike. I should search the project for any other reference to mTvPreviewBack, probably in the onClick handling, and update it. A build that compiles, plus a check that tapping the preview back button still works, is enough to confirm the change.